The generated benchmark harness code carries a redundant explicit (long) cast wherever the measured operation count is divided by the batch size. It adds noise and can trip "unnecessary cast" warnings. Remove these casts consistently across all generated benchmark classes without changing the reported numbers.

In each throughput and average-time stub, after the measurement loop runs, the code scales res.operations by dividing it by control.iterationParams.getBatchSize(). It writes that divisor with an explicit (long) cast. The operations field is probably a long and the batch size probably an int. If so, the compound /= operator already promotes the int to long before dividing, and the cast adds nothing. I still need to check both types to be sure the arithmetic stays the same. Truncation and the ArithmeticException on a batch size of 0 are unaffected.

The same pattern appears in every generated benchmark class: the quad-tree get/insert benchmarks, the linear benchmark and the dispatcher benchmarks. I want to fix all of them together rather than leave some styles mixed. A test, or a check of the results, should confirm that the reported operation counts are identical before and after for some batch size above 1, for example 10,000 calls with batch size 5 still giving 2,000.